The view-binding code in the user-center fragments and custom views still casts every `findViewById` result by hand, for example `(ListView)` or `(RelativeLayout)`. These casts are redundant noise that the IDE and lint flag. They should go so the binding code is shorter and easier to read, with no change in behavior.

In `onCreateView` of `UserCenterActivityListFragment`, `return_RL`, `close_IV` and `activity_LV` are each assigned from `view.findViewById(getIdByName(...))` with an explicit cast to `RelativeLayout`, `ImageView` or `ListView`. The same pattern repeats in the other fragments and `GMLinearLayout` subclasses. This `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that against the project's compile SDK.

Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, just as the explicit cast failed before. I'll apply the same cleanup to every similar binding in the project, not only this file, so the style stays consistent. One edge case: an expression whose result isn't assigned to a typed field, such as a call chained straight onto `findViewById`, may still need a cast or type hint. No new test is needed beyond a clean compile and the existing screens still inflating.